Document store lookups in this class handle failures badly. Searching by display name throws a null pointer exception when a store in the name list can't be loaded or has no display name. Looking up a store by name turns every pool lookup failure into "not found", so real database or pool problems look like a missing store. When the rollback in the cleanup fails, the connection is never returned to the pool. Missing stores should still come back as null, genuine errors should be reported, and connections should always go back to the pool.

In the display-name search, the loop calls `DocumentStore.findDocumentStore` for each name and then calls `getDisplayName().equals(...)` on the result. That name-based lookup returns null for a missing record or a record of another pool type, so a store removed between listing and loading, or one with a null display name, crashes the whole search. I'll skip null stores and null display names. That matches the existing comment that a null `p_displayName` matches nothing, and the first match in name order still wins.

In `findDocumentStore`, the catch for `InternalException` returns null for any failure, because the pool lookup throws for a missing record too. I can't tell the two cases apart from the exception alone. So on failure I'll check whether `p_name` appears in `JDBCConnectionPool.getConnectionPoolIDs(l_dbcon, "DOCUMENT_STORE")`. If the name is absent, it is a real "not found" and I return null. If the name is present, or the ID list also can't be read, I throw a `StorageServerException` wrapping the original exception. Failing to read the list means I can't prove the record is missing, so reporting the error is the honest choice. A null `l_dbcon` falls through to the throw as well. I should confirm that `getConnectionPoolIDs` takes those arguments and returns an array.

In the finally block, a `SQLException` from `rollback` skips `returnConnection` and leaks the connection. Nesting a try/finally makes the return always happen, while the outer catches still translate the exceptions. Tests should cover a missing name returning null, a listed name whose lookup fails throwing, a null store during the display-name search, and a rollback failure that still returns the connection.